The search-source codes (typed keywords vs. keywords recognised from a photo) live as static fields on the search screen. Every caller that starts a search, such as the home screen and the question detail screen, has to reach into that activity just to get them. The codes should live in the app's shared configuration so callers depend on a config value, not on the activity.

Right now SearchActivity declares SEARCH_SRC_IMG as 1 and SEARCH_SRC_TXT as 3 as public static finals. HomeFragment passes SearchActivity.SEARCH_SRC_TXT for a typed keyword and SearchActivity.SEARCH_SRC_IMG after the photo cut. QuestionDetailActivity does the same for its text search. I want the two codes as top-level Kotlin constants in the config package, next to the other app-wide values. That keeps the "type" extra contract out of the receiving activity. I am not adding a companion object because the callers are mixed Java and Kotlin. Kotlin callers import the constants directly, and Java callers go through ConstantKt. The values must stay exactly 1 and 3, because they travel in intents and are probably sent on in search requests.

Once the fields leave SearchActivity, its own default field value, the getIntExtra fallback and the reset in manual search all have to use ConstantKt.SEARCH_SRC_TXT. Every remaining reference elsewhere needs a look as well. A test should pin down that re-running a search from history still sends type 3 with the keyList.